RequestClickListener.handle copies every field into a local variable before using it. The copies add noise and hide what the method does. The handler should read its fields directly and read clearly. Behaviour must stay exactly the same: submit the request, record the pending handle under the holder lock, and deliver the result.

Right now handle copies callback, request, options and holder into final locals. It also creates a RequestContext in its own local before passing it to client.executor.submit. None of these copies earns its place. Each is used once or twice, and they make the method look more involved than it is. I keep the client local because Objects.requireNonNull checks it and then it is used for the submit. Everything else can be read from this. The RequestContext can be built inline in the submit call. The same cleanup is happening in DelayedInvoker and PrecacheCompleteTask, so the style stays consistent.

The order of operations must not move. First the client null check, then the submit, then the PendingHandle. The write to holder.pending stays inside synchronized on the same holder object, and onResult is still called with requestFuture.result(). Reading this.holder instead of a local copy changes nothing in practice, though I would still confirm whether holder can be reassigned while a click is being handled. A test should check three things: a click submits one request with the stored request and options, holder.pending holds the new handle, and the callback receives the future's result.